The interface that every sound consumer depends on is called Stepper. That name says nothing about its job, which is stopping sounds, reporting whether music is on and the like. Readers and new code are misled. It should have a name that says it plays sounds, used consistently across the game, the core timers, the dialogs and the tests.

Stepper is implemented by SoundManager and passed around as a sound handler. SoundSequence and RepeatTimer hold it as soundFactory and handler. ConfirmDialog holds it as actions. HudLayout.onSoundChanged reads isMusicOn from it. PlayerCar, SplitTimer, ObjectManager and GameObjects take it in their constructors. CoreTest builds a dynamic proxy of it and records stopSound calls. Nothing about it steps anything, so the name is the problem, not the behaviour. I'm renaming the interface to SoundPlayer rather than adding a new one beside it, because two names for one contract would only spread the confusion.

This is a pure type rename. Every import, field, parameter and implements clause switches to SoundPlayer. Parameter names such as stepper and gameListener stay as they are for now to keep this change narrow. More files than these probably import the interface, so I still need to search the project for leftovers. CoreTest's proxy must be built over SoundPlayer.class and still see stopSound receive the sound id. Otherwise the test fails to compile.